The main screen's callbacks for the ActivityNavigator are named vaguely. MainRegisterCallback and HintClickListener say little about what they do, which is preloading and showing a native ad. They should be renamed so their purpose is clear to anyone reading AppMainActivity or its hint flow.

In AppMainActivity's setup, after it logs the in-app event, it registers a listener with ActivityNavigator.INSTANCE.registerListener and passes a MainRegisterCallback built from the activity. In HintCollector, when the emitted flag is true, it attaches to the binding's container with a HintClickListener. From their use, these callbacks probably handle preloading and then displaying a native ad. Their names suggest registration and clicks on a hint, which misleads readers. I am renaming them to MainNativeAdPreloadCallback and MainNativeAdCallback instead of wrapping or aliasing the old classes. Keeping both names would leave the confusion in place, and this is a rename, not a behaviour change.

Both call sites need new imports. The class files in mainscreen have to be renamed too, and I still need to look for any other references. I am also dropping a stray blank line between imports. Behaviour should not change: the navigator calls, the decoded keys and the container argument stay as they are. A test should check that the listener is still registered during setup and that attach still happens only when the flag is true.